The generated EMF model classes, ItemPropertyImpl among them, hard-code their feature IDs as bare integers. This happens in notifications and in the eGet/eSet/eUnset/eIsSet switches. The numbers mean nothing to a reader. They also depend silently on the feature layout of the MapModelItemImpl superclass. If a feature is added to the model or reordered, these classes quietly dispatch to the wrong feature or send misleading notifications. I want these classes to refer to features through the package's named feature-ID constants, so the code is readable and stays correct when the metamodel changes.

Right now ItemPropertyImpl uses integer literals 6, 7, 8 and 9 to stand for value, name, triggerInfo and triggerRef. Each setter builds an ENotificationImpl with one of these literals as the feature ID. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals before falling back to super. The numbers are offsets into an inheritance chain that begins at MapModelItemImpl, so the first own feature of ItemProperty lands at 6. Nothing in this file says why it is 6. If MapModelItem ever gains or loses a feature, every literal here goes stale. The compiler would not complain. Instead, getValue would answer for the wrong ID and adapters would receive notifications tagged with the wrong feature.

EMF normally generates named constants in the package interface for exactly this purpose. I want ItemPropertyImpl to use MapPackage.ITEM_PROPERTY__VALUE, ITEM_PROPERTY__NAME, ITEM_PROPERTY__TRIGGER_INFO and ITEM_PROPERTY__TRIGGER_REF everywhere the literals appear. That covers all four setter notifications and every case label in the four switch methods. These constants are compile-time ints, so they stay legal as case labels, and the runtime behaviour does not change as long as their values match what the literals encoded. Before relying on that, I need to check in MapPackage that the constants exist and carry the values 6 through 9 in the same order. If the order differs, for example if NAME comes before VALUE, the switch dispatch would change, and I need to know that up front.

I considered a different route: compute IDs at runtime from the EStructuralFeature objects via eClass().getFeatureID. That would be heavier and would break from the generated-code conventions the rest of the model follows. It would also add a lookup on every reflective access. Named static constants are the idiomatic fix and keep the switch statements intact.

This is not a one-file problem. ParameterImpl, AdditionalPropertyImpl and InputParameterImpl contain the same pattern, so I'll treat them the same way. AdditionalPropertyImpl extends EObjectImpl directly, so its IDs start at 0. InputParameterImpl uses its type ID in both a SET and an UNSET notification, and both need the constant, along with the eSet branch that casts to TypeType. Its eUnset and eIsSet probably need the same treatment, along with any other generated Impl classes in the package. The edits all follow one mechanical rule: a bare number becomes the constant for that class and feature. Because the rule is mechanical, it's easy to pick the wrong class prefix, so I'll check each replacement against the class it sits in.

There are a few edge cases to watch. The unset path for triggerRef passes null cast to MapModelItem, and eIsSet for triggerRef checks for non-null. Both keep their logic; only the case label changes. Any literal left anywhere still falls through to the superclass with a different meaning, so I'll search for remaining numeric case labels and numeric ENotificationImpl feature arguments across the impl package.

For tests, I'd pin the mapping down reflectively. For each feature of ItemProperty, set a value through eSet with the ID from the package constant. Then confirm that eGet returns it, that eIsSet turns true, and that eUnset restores the default. I'd also attach an adapter to confirm that setValue, setName, setTriggerInfo and setTriggerRef each notify with the matching feature ID and old/new values. A further check could compare each constant against eClass().getFeatureID of the corresponding feature from the package, which would catch future drift.